The message presenter's "mark all read" call takes a parameter named userId, but the value is sent to the server as the message "id" field. The list loading also carries an unneeded adapter cast. The names and casts should match what the code actually does, so callers pass the right value.

Today, allRead(userId) in MsgPresenter shows the loading indicator and forwards the string to homeModel.allRead. HomeModel documents that this argument goes into the form field "id", next to UserSPUtils.getFid(). It then calls optMsgList(true) to reload every row. The userId name invites a caller to pass a user identifier where a message id belongs, so I am renaming it to messageId here and in HomeModel. Java parameter names do not affect call sites, so behaviour stays identical. Existing callers should still be checked to confirm they already pass a message id.

The message list also casts getView().getAdapter() to BaseQuickAdapter before calling setListData. FriendListPresenter and TaskPresenter already pass getAdapter() without a cast, so the contract's return type is probably acceptable as is. I still need to confirm that MsgContact.IView declares a compatible type before I drop the cast and the now-unused import. The same cleanup applies in InvitationRecordPresenter, and placeholder names like demoData get replaced in the sibling presenters. A test should check that allRead sends its argument as "id" and then reloads the list with refresh true.